The image gallery fragment uses the page indicator through names that say nothing: the class is `p`, and both of its calls are `a(...)`. Nobody reading the code can tell that one call binds the indicator to the pager and the other refreshes it. Switch the fragment to the indicator's real, descriptive API so the code is readable and maintainable, with the same behaviour.

Right now ImageGalleryFragment declares its pageIndicator as type `p`. In onCreateView it casts the R.id.indicator view to `p`. When there is more than one image and startIndex is below imageUrls.size(), it calls `a(viewPager, startIndex)` and then `a()`. From the arguments, the first call probably attaches the indicator to the ViewPager at the start page. The second probably tells it to redraw for the adapter's data. The names are unclear, and that opacity is the problem. The plan is to use IconPageIndicator with setViewPager(viewPager, startIndex) and notifyDataSetChanged(). That is just a rename in this file: the indicator class and its methods are defined elsewhere, so they need no change along with it. The layout behind layoutId probably names the indicator class too, and that needs a look.

The guard stays as it is, so a single image or an out-of-range start index (for example 3 images with start 3) still skips binding. The call order also stays: bind first, then notify. A test should check that a multi-image gallery shows its indicator on the start page, and that a single-image gallery inflates without binding the indicator or crashing on the cast.